AttributionManager reads the system language through an explicit getter call on the locale manager. That is inconsistent with idiomatic Kotlin property access and probably trips up lint or the build. The attribution payloads should read the system language as a property and behave exactly as before.

In two places, AttributionManager builds an attribution request: one with the AppsFlyer cost fields and one with gclid, uniqueTag and the Facebook UTM fields. Both fill `language` by calling `getSystemLanguage()` on the nullable result of `LocaleManagerHolder.getInstance()`, and fall back to an empty string. The locale manager probably exposes this as a Java-style getter or as a Kotlin property. Either way Kotlin lets me write `systemLanguage`, which is the idiomatic form. The explicit getter call probably triggers a warning, or it stops compiling if the member is now a `val` without a callable getter.

I'm switching both call sites to property access and keeping the safe call and the `?: ""` fallback, so a missing instance still yields an empty string. Nothing else in the payloads changes. I still need to confirm that the locale manager really exposes `systemLanguage` as a property. A test should check that both payloads carry the system language when an instance exists, and an empty string when it does not.